The portal should get its channel and setup from the app's own manifest meta-data, not only after a server config arrives. That way it can initialise without waiting on the network. The config tests still expect the server-supplied portal channel and need to match.

The config test asserts that `ZSParam.portal_channel` is "srv_portal_zs2", both before and after a partial server answer is saved. That value probably comes from the server config the test fixture serves. Once the portal starts from the manifest meta-data, the baseline channel becomes the manifest's "portal_zs2". So both assertions in `exactVersionBeatsZeroInEitherOrderAndAPartialAnswerKeepsWhatItDoesNotName` have to expect that.

The test's actual point stays the same. The list puts the "0" entry second, carrying report_channel 1 and portal_channel "p0". The exact "1.0.0" entry has to win, giving report_channel 2. Because the exact entry does not name portal_channel, the existing value must survive rather than fall through to "p0". I only change the expected string, not the ordering or the partial-answer logic.

Alongside this, the portal test should stop blanking `portal_channel` and waiting for the server value. It should wait for the config to arrive in general. It also needs a case where `ZSPortalAgent.initSdk` on the application, after a reset, loads the portal with link_id 101. The exact meta-data keys still need a look.